When the session manager starts a new session, the segmentation service registers an anonymous callback with it. That callback cannot be told apart from other observers. Tests and anyone inspecting the session manager's observer list cannot identify it, and the work it does cannot be exercised on its own. I want the "store a new segmentation session when a session starts" behaviour to be a distinct, recognisable observer that can be exercised directly. Storing the new session, the logging and the timing must stay exactly as they are now.

Right now `DefaultSegmentationSessionService` registers an inline `InitializationCallback2 { createNewSession() }` on `sessionManager.observers`. `createNewSession` launches a coroutine on `scope` with `dispatchers.ioContext`. Inside that coroutine it reads `sessionManager.currentSession()`, logs "Creating new session" under the segmentation category, and calls `segmentationSessionRepository.addNewSession`. Because the callback is an anonymous lambda, nothing outside the class can recognise it among the observers. The body of the coroutine is also private and only reachable through a fire-and-forget launch.

I'll move the observer into its own named type that holds a reference to the service. I'll also lift the coroutine body into a suspend function, `saveCurrentSession`, that both the service and that observer call. The observer needs the same scope and dispatcher, so `scope` and `dispatchers` become `@JvmField` properties instead of private ones. Exposing those fields is cheaper than passing them into the observer separately, and it keeps one source of truth for where the work runs. I'm keeping `createNewSession` as a thin launcher so the initial call at startup stays the same. The comment about the session being read when the coroutine runs still applies, because `saveCurrentSession` reads `currentSession()` only at execution time. The `InitializationCallback2` import is no longer needed here.

The new observer type probably lives in its own file and has to implement the session manager's observer interface, presumably `InitializationCallback2`, by launching `saveCurrentSession` on `service.scope` with `dispatchers.ioContext`. I should check that nothing else relied on those fields being private.

Tests should pin down three things. The registered observer is of the new type. Notifying observers stores the current session once. Calling `saveCurrentSession` directly adds whatever `currentSession()` returns at call time, not when the notification happened.